The demo app's mediation screen only offers AdMob examples. We now ship an AppLovin MAX adapter for Smaato, but there is no way to try it from the demo. Publishers and QA need a quick way, from that same screen, to load and view an AppLovin banner, an MREC and an interstitial served through Smaato.

Today `MediationAdsActivity` inflates `ActivityMediationAdsBinding` and wires only two buttons, `admobBanner` and `admobInterstitial`. Each one starts its own AdMob show activity. I want the AppLovin entries to follow that same pattern so the screen stays consistent. That means one activity for banners and one for interstitials, under a `demoapp.adapters.applovin` package. I will not write a separate MREC activity. The MREC button opens the same banner activity, and I pass a `"BANNER_SIZE"` string extra, `"BANNER"` or `"MREC"`. That keeps MAX ad-view setup in one place instead of duplicating it.

Other changes go with this. The layout needs `applovinBanner`, `applovinBannerMrec` and `applovinInterstitial` buttons so the binding fields exist. The two new activities need manifest entries. The banner activity has to read `"BANNER_SIZE"` and should probably fall back to a normal banner when the extra is missing or unknown. The demo also needs the AppLovin SDK and the adapter as dependencies. The adapter's own behaviour is covered by the Robolectric adapter test. For the demo, a test should check that each button launches the right activity with the expected extra.